The app-wide holder for the pending deep-link destination is a class called `bt`. Its field `a` holds a movie, series, downloads or addon destination, a party route, or null. The name says nothing about what it is. Tests, `AppContent`, `DeepLinkUtils` and `ActivatedApp` all read and reset `bt.a`, and comments have to explain it every time. I want the holder renamed to something that says what it is, and every caller and doc comment updated so the name reads on its own. Behavior must stay exactly the same: publishing, taking and clearing the destination, and the tests' save-and-restore of it.

Today `bt` is a final class with a private constructor and one static `MutableStateFlow<Object> a`, initialised to null. Its doc comment says it is the deep link destination to open next: an xs, ys or zs, or null. `DeepLinkUtils.handleDeepLink` writes a resolved destination into it, and writes nothing when no destination resolved, such as for party links. `AppContent` collects it as state. When the value differs from what it last opened, it sets `bt.a` back to null, so the same link can open again. An xs value leads it to install the addon. A title is pushed as a `DetailRoute`.

The problem is readability, not behavior. Every place that touches it has to carry a parenthetical like "the destination (bt.a)" to make sense. The `DeepLinkTest` asserts compare against `bt.a.getValue()` over and over. I'll rename the class to `DeepLinkDestination`, which matches its role and sits well next to `DeepLinkUtils`. I'll keep the field as `a` for now. Renaming the field too would touch every read and write a second time and would widen the change. The class name alone already makes `DeepLinkDestination.a` self-explaining, and it leaves the other short names (xs, ys, zs) alone for a later pass.

I also considered keeping `bt` with a better doc comment, or adding a well-named alias that points at the same flow. Both leave two names for one thing. An alias would also risk callers splitting between the two names, so a plain rename is cleaner.

Callers I know of, all of which need updating: `DeepLinkTest` (save/restore in `@Before`/`@After`, all assertions, and the javadoc on the activity case); `RootTest`, `AppStartTest`, `SecondaryRoutesTest` and `DetailScreenTest`, which save the value and put it back in `finally`; `ActivatedApp`, which captures it at construction and restores it in `stop()`; `PartyScreenTest`, which sets it to a `PartyRoute` and mentions it in its doc; `AppContent`, in both its class comment and its body; and the Kotlin side in `DeepLinkUtils`. Some tests reach it as `unnamed.bt`, so the package prefix stays and only the simple name changes. I still need a project-wide search for any remaining `bt.` reference, including Kotlin imports, in case something else refers to the class.

Edge cases are few, since the object is the same static flow. Its identity and its null initial value carry over unchanged. The ordering between `ActivatedApp` capturing the destination and restoring it in `stop()` doesn't change. The AppStartTest comments about the destination being app-wide still hold. One thing to watch is that the renamed file must move along with the class. It is a public top-level Java class, so the file name has to match.

For tests, no new assertions are needed. The existing `DeepLinkTest` cases already pin the behavior under the new name: meta URIs, tmdb and downloads links, localhost and digit-bearing stremio hosts, the party link leaving the last destination in place, path and query aliases, and a path id decoded once. The suites that start the activated app check that taking the destination still opens details and that restoring it keeps later tests isolated. If all of them compile and pass unchanged apart from the name, the rename is faithful.